The Alipay checkout calls the Alipay SDK through a class named `c` and a method named `b`. These names are unclear, so the payment code and its tests are hard to read and hard to keep in line with the SDK's documented API. The payment flow and its tests should call the SDK's standard pay task class and its v2 pay call instead. Payment behaviour must stay exactly the same.

Today `AliPayActivity`, inside the `run()` of its background runnable, builds a `c` from `getActivity()` and calls `b(payInfo, true)`. It takes the returned `Map<String, String>` and puts it in a `Message` with `what = SDK_PAY` for the handler. The test leans on the same unclear name through static helpers on `c`: `reset()` in `tearDown`, `setResultStatus(...)` to choose the outcome, and `getLastOrderInfo()` to check what was passed in. So the class under test and the test support that stands in for the SDK both have to move to `PayTask` and `payV2` together. The test-side class that provides `reset`, `setResultStatus` and `getLastOrderInfo` probably lives elsewhere in the test sources and needs the same rename. Any other callers of `c` still need a look.

I am only renaming. The arguments stay the same, including the `true` flag, and so does the result-map handling, so the handler logic is untouched. The existing test should keep pinning the behaviour. A status of "9000" must produce the callback "3 50 true null" and the "payment succeeded" toast. A status of "6001" must produce "3 0 false Payment cancelled.". The order info the SDK last received must equal the second server order's `data`.